ImageViewRatio does not compile from source. It pulls its styleable attributes in through an unusual `R$styleable` import, so the build cannot resolve `ImageResizable` or `ImageResizable_ratio`. The view should read its `ratio` attribute through the normal generated resource class so the project builds again.

The constructor gets a TypedArray from the theme using the styleable `ImageResizable`. It reads `ratio` with a default of 9/16 and recycles the array in a finally block. All of this goes through `com.sylavel.R$styleable`. In Java source a nested class is written with a dot, so `R$styleable` is not a name javac can resolve through an import. The aapt-generated `R` class exposes `styleable` as a nested class, and the way to reach it is to import `com.sylavel.R` and write `R.styleable.ImageResizable`.

I could import `com.sylavel.R.styleable` and keep the short names. Importing `R` matches common Android practice and keeps it clear where the constants come from, so I'll do that. The default value and the recycling stay as they are. Other classes in the package probably use the same `R$...` form and need the same fix, which I still need to check. The check that matters is that the module compiles and that a view with no `ratio` set still uses 0.5625.